Some plugin downloads reach the install step without the notification ever changing to "installing". It updates only when the queued job's stored status is 21, so jobs at status 11 keep showing stale download progress. They should also show the installing state.

Right now buildInstallNotification looks up the queued job for the package and returns early if there is none. It then swaps the notification text to the installing string, using the job's plugin name, only when getCurrentStatus() is exactly 21. Any other status leaves the notification alone. Status 11 probably also marks a job that is ready to install, maybe from a different download path. Those jobs never get the installing text, and the doc comment says the same narrow rule.

I'm adding 11 to the condition and updating the comment to match, instead of widening to a range or rewriting the status model. I don't know what the values between 11 and 21 mean, and a wider check could flip notifications for jobs still downloading. The null-job early return and the existing path for 21 stay as they are. A test should check that statuses 11 and 21 both set the installing text. It should also check that some other status leaves the notification unchanged.